The Robolectric test driver cannot exercise offline downloads. When the app starts its download service, Robolectric only records the start and nothing ever runs. A test that taps the download button therefore never sees the track saved or the file written. Tests need the download service to actually run, the way the system would run it.

The driver already keeps a static Server and a PlayerService. It has nothing for services the app starts through startService, and Robolectric only queues those intents on the application's shadow. For the new download test, tapping R.id.downloadprogress starts DownloadService. The test then waits for a DownloadTable row with status 6 and for the button to reach its finished state, then reads the file on disk, so someone must deliver those intents. I'll add a public helper that drains shadowOf(app).getNextStartedService(), skips any intent whose component isn't DownloadService, and passes the rest to onStartCommand on a single instance. I keep one instance because a real service is a singleton per process. That way, state the service keeps between starts persists across repeated calls.

The instance goes in a static field. Each test gets a fresh AppController, so I rebuild the service whenever its getApplication() is not the current app. That stops a stale service from an earlier test being reused. Tests call the helper inside waitFor so each poll picks up any new starts. The premium-gate test calls it too, to check that no download row appears.